The level tables in LevelEngine have misleading names. The per-level table that seeds livesLeft is called ammo, the hit-point table is called delays, and the target boxes are called sprites. Readers and tests have to translate each time. The names should say what the tables hold, and the tests should read the same way.

Today loadLevel sets livesLeft from levelAmmo, copies hit points out of levelDelays, and takes the target boxes from levelSprites. The doc comments already call these targets and hit points, and livesLeft drops on each target hit until reaching 0 ends the game. So the names disagree with the data. In GameTest this shows up as livesLeft being set from LevelEngine.levelAmmo[0] in the sky-fade test, and as a test called noAmmoEndsTheGame whose comment talks about "one ammo left". I am renaming the tables to levelLives, levelHitPoints and levelTargets. I am not adding aliases, so there is one name per table.

Every reference has to move together. That means loadLevel, GameScreen's computeGradient with its comment, the stage-3 drawing that indexes levelDelays and levelSprites, and these tests. A search for anything else still using the old names is needed. In the tests I only switch to levelLives, rename the test to lastLifeEndsTheGame, and reword its comment. The values and assertions stay as they are, so the tests keep checking that full and half lives paint differently and that losing the last life ends the game.